The dialog binding classes look up their child views through R.Id instead of R.id. Android's generated R class exposes view IDs under the lowercase nested class, so these lookups do not resolve and the binding classes probably do not compile. As a result the word-file dialog, and the other dialogs bound the same way, cannot be bound at all. The bindings should resolve their view IDs through the standard ID class.

In bind, the word-file dialog binding sets id to each view's ID in turn (ivClose, tvContent, tvSave, tvShare, tvTitle), looks the view up with ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Past the block it turns id into a resource name and throws a NullPointerException. If every view is found, it returns a binding with the root cast to FrameLayout. That logic is sound. The problem is that every ID is taken from R.Id, a nested class the standard R does not have, so the references probably fail to resolve. The comment before the throw repeats the same spelling. The new DialogCommonBinding already uses R.id, which confirms the intended form.

The fix is a spelling correction. I change each R.Id reference to R.id and leave the lookup order, the types and the break structure as they are, because that order decides which ID the exception reports. I also correct the comment so it stays accurate. The same mistake appears in the unregister-account, download-and-share and dictation-result bindings, including ClBottom and iv_left, and those need the same correction. The rest of the project should still be checked for R.Id. A test should inflate each layout and confirm every field is non-null. It should also bind a view that is missing one ID and check that the message names the first missing view.